The emoji grid adapters import the list adapter and image loader from unclear short packages (d3, t1 and similar) instead of the real BaseRecyclerViewAdapterHelper and Glide libraries. Each adapter should use the real libraries directly so the project builds and reads consistently.

Right now UserCustomEmojiAdapter extends BaseQuickAdapter and binds through BaseViewHolder, both imported from d3. It loads each emoji's picture with ImageLoader from t1, building the address from YmCache.getUrlPrefixBg() plus item.getPicUrl(). The sibling adapters in the module have the same issue, using the same odd package names among them: d3, t1, glide, imageloader, listadapter, quickadapter. Some of them also use a BaseViewHolder2 type. Their class signatures and layouts already match the com.chad.library.adapter.base API, and the ImageLoader call chain matches Glide's with/load/into. So the smallest fix is to repoint the imports to com.chad.library.adapter.base and com.bumptech.glide.Glide and rename the ImageLoader.with calls, rather than writing a wrapper around them.

This adapter uses with(emojiImg).apply() before load. That chain is kept as it is, and I still need to confirm it compiles against the Glide version on the classpath. The same holds for the newRequest() call in other adapters. The other adapters need the same edits, plus BaseViewHolder2 replaced by BaseViewHolder in their generics and in convert in the four that use it. I also need to check that the Gradle dependencies declare both libraries. A test should bind an item and check that the image request targets the prefixed picUrl.